The dialog fragment that builds popups by DialogType imports DialogCallback, SearchFragment, StringUtils2, AnalyticsTracker and ErrorDialogs from package locations that no longer match where those classes are declared. Other files already use different packages for the same classes, so this file needs to point at the current ones to compile and stay consistent with the rest of the app.

Right now this dialog fragment imports callbacks.DialogCallback, screens.SearchFragment, strings.StringUtils2, utils.AnalyticsTracker and windows.ErrorDialogs. Across the project the same classes are being settled into single homes: dialog.DialogCallback, app.ui.SearchFragment, text.StringUtils2, app.analytics3.AnalyticsTracker and app.dialogs.ErrorDialogs. NavigationHelper, MainActivity, GridFragment and the image utility are moving to those same names. If this file keeps the old paths, it either fails to resolve the types or binds to a different class with the same simple name, and calls into NavigationHelper or ErrorDialogs may then not line up.

I only retarget the import statements. I keep every usage site unchanged, because the simple names stay the same. AnalyticsTracker now sits next to the other app.analytics3 imports (AppConfig, Logger2, NavigationHelper), which reads more cleanly. I still need to check that each new package really declares these classes and that no leftover copy under an old package gets picked up by mistake. A full compile of the module is the real test here, plus a quick check that one dialog that uses ErrorDialogs and one that uses the search screen still open.